The login model and client methods have names that don't match what they do. The one that requests the phone activation message is called as if it submits a payment, and the activation call reads as a text login. Rename them so readers aren't misled.

In this presenter, the phone-number request goes through model.submitPayment. Further down the chain, RetrofitClient.submitPayment posts to api.getPhoneActivationMsg. The activation flow, which shows "正在激活...", calls model.loginByText. Neither name says what the call does, and the comments in LoginModelImpl and UpdateModelImpl repeat the misleading names. I'll rename the methods after the endpoint or action they perform: getPhoneActivationMsg and activation. Wrapping them in differently named helpers would only add another layer that hides the same confusion. I'm also renaming loginWithJson to login, since it posts to api.login. I still need to check which ApiService method loginByText actually hits. It is probably an activation endpoint.

The rename has to land everywhere at once, or nothing compiles. That covers the LoginModel and UpdateModel interfaces, both Impl classes, RetrofitClient, this presenter and LoginPresenter2, plus the cross-referencing comments. Behaviour stays the same: the same client instance, the same request bodies and the same callbacks. A test only needs to confirm that each presenter action still reaches the same ApiService endpoint.